Screens are launched inconsistently: the task web view and transaction screens still use an older `open` entry point, while the transaction screen now names its recipient argument `account` rather than `username`. The home screen should launch both through the current `start` entry points, so it keeps compiling and opens the task detail and pre-filled transfer screens exactly as before.

The home fragment opens a task article through `TaskWebViewActivity.open`. From the scan-result handler it opens `TransactionActivity.open`, passing either `address` for a blockchain receiving address or `username` for a pay link's username query value or a phone/email string. Those activities are moving to a `start` companion method, and the transaction one now calls the recipient identifier `account`. Every caller here has to follow. I am renaming calls only. The order of the branches stays as it is: the address check first, the `http://pay.example?` pay-link branch before the generic `http` branch, and the invalid-code toast for a missing or empty username. That order is what stops a pay link from falling through to the web view.

`WebViewActivity.open` remains, since that activity probably isn't part of this rename. It still needs a look to confirm nothing else expects it to change. Other callers of the old names elsewhere in the project probably need the same update. A test should check that a scanned address passes `address`, that a pay link and a phone/email pass `account` with the right value, and that an empty username still shows the toast.